Decoding a string of hexadecimal character references (the "&#x...;" form) gives wrong text. A short code followed by ordinary text, such as "&#x41;bc", is read as one long code. Text before the first reference is mangled if it contains a semicolon. Trailing text loses its semicolons and spaces. The result must decode each reference and keep the surrounding text exactly.

Right now the method splits the input on "&#x" and treats any piece that contains ";" as a code. That includes the leading piece, which is plain text that comes before any reference. For such a piece it strips every semicolon and trims. If more than four characters remain, the first four are the hex code and the rest is appended. Otherwise the whole remainder is parsed. So "&#x41;bc" becomes "41bc" and decodes to a single wrong character, a code with fewer than four digits swallows the following text, and semicolons and spacing in the trailing text are lost. A leading piece with a semicolon probably throws a NumberFormatException.

The fix is to let the terminator decide the length rather than a fixed width. Only pieces after index 0 count as references. The code is whatever comes before the first ";", trimmed, and everything after it is appended untouched. That makes the four-character branch unnecessary, and the lowercasing is no longer needed, since parseInt accepts either case. Pieces without a semicolon still go to the existing else branch. An empty code such as "&#x;" still fails to parse. A test should check that "&#x41;bc; d" gives "Abc; d", that "&#x41;" gives "A", and that leading text with a semicolon passes through unchanged.